The buy screen misbehaves in three ways. If the purchase data has not loaded yet, for example because the network request failed, typing an amount or tapping the red packet, experience or commit controls touches the missing data instead of doing nothing. Typing a lone decimal point into the amount field leaves a value that does not parse. Changing the amount after choosing experience money keeps the old experience amount in the minimum-amount check. Each of these should be handled sensibly, and tests should cover them.

Today the click listeners in BuyFrag for pay_commit_btn, red_packet_item, experience_item and up_rate_item call methods on bean straight away, such as getRed_envelope_count() and getExperience_count(). The amount field's afterTextChanged does the same. When the toInvest request never returns, bean stays null, so any keystroke or tap probably crashes. I want each of those entry points to return early while bean is null. In the watcher I only guard the count checks rather than returning early, because the resets and the pay_actual update should still run. The new test types "1000" with no data and expects pay_actual to read "1000.0". It also expects that taps start no activity after the "网络连接失败" toast appears.

The watcher resets redpacketAmount, redIds and experienceIds, but not experienceAmount. The commit check adds experience money before comparing against the minimum, so after picking experience money on product 103 a too-small amount like 50 passes. Clearing experienceAmount alongside the others fixes that. The test picks experience money, enters 50, and expects "投资金额不能低于最低起投金额".

For a lone ".", I rewrite the field to "0." and put the cursor at position 2. The setText call fires the watcher again. Returning right after it keeps the first pass from doing its reset work as well. The second pass sees "0.", which is not ".", so it runs normally. I compare the trimmed text so padded input also matches. The existing red-packet test gains a check that "." becomes "0.". The no-data test uses StubServer.dropNext on "invest/toInvest.html" to simulate the failed load.